The view holder code and several related classes still carry explicit casts on values that are already of the right type. Examples are groups fetched from the cached-groups map, items from a message's reply list, network preferences, and uploading-file wrappers. These casts are noise. They hide what the typed collections return and draw redundant-cast warnings. The request is to clean them up across the affected classes without changing any behaviour.

In this view holder, each lookup of a group casts the result to GroupPO, both in the delete-visibility check and in the two places that set group_name or check limit_post. The reply paging cursor does the same: it casts message.getReplyList().get(0) to MessagePO before reading getMessageItemPO().getId(). These casts probably date from when these collections were raw types. If cachedGroups() and getReplyList() now return generic types, the casts are redundant. The compiler already knows the element type, so the casts only add clutter and warnings.

The plan is to drop the casts and leave everything else alone. The null check on the fetched group stays, as do the isLimit_post_reply branch, the fallback when the group is not cached, and the index-0 older_than cursor. I only take a cast out after confirming its source is declared with the matching type argument. If something still returns a raw Map or List, removing the cast would break compilation, so I still need to look at MXCacheManager's cachedGroups() and at MessagePO's getReplyList() signature. I will not touch the underlying maps or change any types there.

The same cleanup applies elsewhere: MessageDetailActivity's group lookups and its messageMoreOption parameter, ChatManager's WBNetWorkPreferences lookups, the String casts on orgIDs in ConversationSettingActivity, and the UploadFileWrapper lookup in DefaultSendVoiceViewHolder. There is no behaviour to test here. A clean compile with the redundant-cast warnings gone is the check, and the existing reply-paging and group-visibility behaviour should stay unchanged.